ButtonOtherConditionActivity, the search-condition screen, is written against calls whose names mean nothing, such as xc.a_2.w(), .f/.q/.l/.n, ic.a_2, and transaction.b/.j. Nobody can tell what the reactive search pipeline or the fragment setup actually does. This makes it risky to touch alongside the other condition-screen work going on now. The class should read as ordinary RxJava 3 and AndroidX fragment code, with the same behaviour as today. That means a 2-second delayed search, an immediate search path, work done off the main thread with results delivered on it, subscriptions dropped on pause and rebuilt on resume, and the same fragments added in the same order.

Today the activity keeps two subjects, searchSubject and delayedSearchSubject, built with xc.a_2.w(). subscribeSearchSubjects chains them through methods called f, q, l and n and collects the results in an ic.a_2 container via b. The condition handlers push values with d. disposeSubscriptions checks h(), calls d() on the container and recreates both subjects. setupFragments starts a transaction with m(), adds fragments with b and finishes with j(). Every one of these names is unclear, so the code only makes sense through the comments beside it.

I am mapping each call to the RxJava 3 and AndroidX API it plainly corresponds to. The subjects become PublishSubject, typed as Subject, and d on a subject becomes onNext. The 2-second operator on searchSubject becomes debounce. The intent is to wait until the user stops changing conditions and then run one search, and the comments describe this path as the delayed one. q with a background scheduler becomes subscribeOn(Schedulers.io()), and n becomes subscribe with the same method references. For l I use observeOn(Schedulers.from(ContextCompat.getMainExecutor(this))). Delivering onto the main thread this way probably avoids pulling in another library just for a main-thread scheduler, but I still need to check what the rest of the project uses. On the fragment side, m, b and j become beginTransaction, add and commit. The fragment order and the conditions guarding each add stay exactly as they are.

The container needs the most care. The Japanese comment says disposables are collected, thrown away in onPause and subscribed again in onResume. If I translate its d() to dispose(), the CompositeDisposable would stay disposed for good. Every disposable added after the first pause would then be disposed on arrival, and searches would silently stop after a pause and resume. So I use clear(), which disposes the current members and keeps the container usable. The isDisposed() guard then stays true-to-form and effectively always passes. The subjects are still recreated inside that branch, so the next subscribeSearchSubjects attaches to fresh instances, as the Javadoc promises.

Both getSharedPreferences calls pass a bare null. I cast it to (String) null so it is clear which overload is meant and the call resolves the same way under the new imports. It is still the same preferences file that onCreate loads from and that the request-code-20/21 save path writes to. DestinationActivity already uses the (String) null form, so the two stay consistent. Nothing else in onCreate or the save path changes.

Some edge cases stay as they are. Values pushed while unsubscribed are dropped, because these are publish subjects, which matches the current pause behaviour. A pending debounce is cancelled by clear(), so a search queued just before pause does not fire afterwards. The naming in the comments, where searchSubject is the delayed one and delayedSearchSubject is the immediate one, is confusing, but renaming the fields is outside this cleanup.

A test should pin down the pipeline behaviour. It should show that several onNext calls on searchSubject within the window produce a single onDelayedSearchResult after 2 seconds. The scheduler can be swapped through RxJavaPlugins so virtual time can be used. It should show that delayedSearchSubject calls onSearchRequested without waiting. After disposeSubscriptions followed by subscribeSearchSubjects, a new value must still reach the handlers. For setupFragments, a test should check that each request code adds the expected fragments into fragment_container.